The timing buffers in GameApplet are sized and cleared with a hard-coded 32 in several places. A named sample-count constant already exists right beside the declarations, but nothing uses it. If someone changes the sample count, the arrays and the reset loops can drift apart. That could leave stale samples behind or index past the end. The buffer size should come from one place so it stays consistent.

Right now tickTimes and frameTimes are each allocated as new long[32]. Both resetTimings and resetTimingsAlt clear them with loops that run from 0 while i < 32. TIMING_SAMPLE_COUNT is declared as 32 in the same block, but nothing refers to it. Everything agrees today only because six literals happen to match. If the constant or one literal is edited on its own, a reset loop could either miss the tail of a buffer or throw an out-of-bounds error. The fix is to replace every one of those literals with TIMING_SAMPLE_COUNT: both array sizes and all four loop bounds.

I could bound the loops by tickTimes.length and frameTimes.length instead, which would tie each loop to its own array. Using the shared constant keeps the allocation and the clearing reading the same way, and it leaves the existing constant with a purpose. Because the value is still 32, behaviour does not change. The other places that index these arrays, such as wherever tickIndex and frameTimeIndex wrap around, probably also use a literal or a mask, and they still need a look. A test should check that after either reset both arrays have TIMING_SAMPLE_COUNT entries and every entry is zero.